The home screen activity does not compile: both ad-list requests build a Volley JsonObjectRequest with a null body cast to String, which no constructor seems to accept. The app needs to build again, and both requests should still POST to the same url with no body.

In two places, each fetching the ads list and logging GlobalStuffs.Event2018.Adslisturl, this activity creates a JsonObjectRequest with Request.Method.POST, url, a null body written as (String) null, and a lambda response listener. The cast is there to choose a constructor overload, but the Volley version in this project probably has no JsonObjectRequest constructor that takes a String request body. The call then has nothing to match and the build fails. The overload that does exist takes a nullable JSONObject, so casting the null to JSONObject picks it and keeps the meaning: no body.

I will change only the cast in both places. The method, url, listeners and response parsing stay as they are. A null JSONObject should still send a POST with an empty body, but I want to check that against the Volley version in use. I also need to confirm that JSONObject is imported in this file. The file is likely already parsing responses with it. A check should show that the activity compiles and that both requests still go out as bodyless POSTs, with the same response handling as before.